Analytics event constants currently live under several names and packages (AppEvent, AnalyticsEvent in app.analytics, app.events, Vh). Callers such as the suggested-tool handler in check-in detail should all log through one shared event type. That way event names stay consistent and can be found in one place.

SuggestedToolHandler logs SUGGESTED_TOOL_TAPPED through AppEvent from app.analytics and then navigates to a strategy or breathing route depending on the HomeTool subtype. Other feature code references AnalyticsEvent from app.analytics, app.events or Vh, so the same concept is split across several types. The goal is one AnalyticsEvent in the analytics package. In this file that means swapping the import and the qualifier on the log call. The properties argument and the navigation branches stay as they are.

I am repointing callers at the single type rather than adding aliases that keep AppEvent alive. Aliases would leave the duplication in place. I still need to check that the consolidated AnalyticsEvent really defines SUGGESTED_TOOL_TAPPED, EDIT_CHECK_IN_OPTIONS and ONBOARDING_REGULATE_VIDEO_STARTED with the same logged names. Some files currently have no AnalyticsEvent import and need one. A test should confirm that tapping a suggested tool still logs the same event name and tool properties before navigating.